In the main screen activity, several local variables have names that say nothing about what they hold. Two exception variables are called e2 and e3 for no clear reason. The permission-result flags are called reslt1, reslt2 and reslt3, so a reader has to look back at each assignment to learn which permission each flag covers. I want these locals renamed so that each name says what it means. Behavior must not change. This matters because the permission logic is read often when people debug why the grant dialog appears, and the current names slow that down.

The activity has two try/catch blocks. One reads the app's version code from the package manager. The other builds requestUrl from a stored preference. Each one catches its exception and calls printStackTrace. The exception variables are named e2 and e3, which suggests a numbering scheme that does not exist. Neither variable is used outside its own catch, so renaming both to plain e is a local change with no effect on anything else.

The permission code has the same problem, only worse. In onRequestPermissionsResult, when requestCode equals PERMISSION_ALL, one boolean named reslt1 holds the combined result of checking READ_PHONE_STATE, CAMERA and RECORD_AUDIO against 0. In the static checkPermissions, reslt1, reslt2 and reslt3 each hold one permission's result, in the order phone state, camera, audio. The same name reslt1 therefore means "all three granted" in one method and "phone state granted" in the other. That mismatch is the real source of confusion. I will name the combined flag allGranted and the per-permission flags phoneStateGranted, cameraGranted and audioGranted. The comment above the combined check mentions reslt1, so I will update it to say allGranted.

I considered tidying up more while I am here. The redundant "? true : false" on the combined check could go. checkPermissions could use the PackageManager.PERMISSION_GRANTED constant instead of the literal 0. The repeated checkSelfPermission calls could become a shared helper. I am leaving all of that alone. This task is about naming only, and keeping it to renames makes the change easy to review and makes it obvious that behavior is identical. The ternary and the literal 0 stay exactly as they are.

There are a few edge cases to respect. In checkPermissions, all three flags start as true and are only reassigned when SDK_INT is at least M. That default has to carry over to the new names unchanged, because on older releases it is what makes the method skip runtime checks. The condition that returns true must still combine all three with &&. The else branch further down, which depends on permissionState being -1, should probably still be checked for any remaining reference to the old names. If one were left behind, the compiler would flag it, since these are all locals. No other file can refer to them.

There is no new behavior to test. The useful checks are that the file compiles and that the permission paths still act the same. On a device at M or later with all three permissions granted, checkPermissions returns true and no dialog appears. With any one permission denied after the result callback, the "Permissions Access" dialog still shows. On a release below M, the method still reports true.